The measurement setup code in MeasurePad picks its start and continue triggers by switching on bare integers (0, 1, 2, 3, 4) taken from the setup dialog's selections. Nothing ties these numbers to the dialog's option order. If someone reorders or adds an option, the wrong trigger is built without any warning. The switch should say by name which trigger each choice means, so that the dialog and this code stay in step.

Right now MeasurePad reads measureSetupDlg.initialTriggerSet and nextTriggerSet and switches on literal cases. For the initial trigger, 0 builds a NullStartTrigger and 1 an ExternalStartTrigger. For the next trigger, 0 is none (single point only), 1 is an IntervalTrigger on timeInterval, 2 is a DistanceTrigger on the converted distanceInterval, 3 is an IntervalTrigger on nsamples/1000.0+0.01, and 4 is an ExternalContinueTrigger. Only the comment on case 3 hints at what any number means. The real meaning lives in MeasureSetupDlg's option order, and that coupling is implicit.

I want named constants on MeasureSetupDlg: INITIAL_TRIGGER_IMMEDIATE and INITIAL_TRIGGER_DIGITAL, and NEXT_TRIGGER_NONE, TIME, DISTANCE, CONTINUOUS and DIGITAL. The switch should use those names. I prefer this to an enum because the dialog fields are ints and probably map to a combo or radio index. Constants keep that index and avoid converting at every caller. The constants must be compile-time static finals so Java accepts them as case labels. Their values have to match the current 0–4 and 0–1 mapping so behaviour stays the same, including the default branches that leave the trigger null. The dialog itself should set its fields from the same constants, which I still need to check.

This is the same cleanup as swapping the bare 1 in the background MeasureCfg for SAMPLE_RATE. A test should pin each constant to the trigger class it produces, and check that measureSinglePointOnly is true only for NEXT_TRIGGER_NONE.